The Realm proxy classes, including the stream proxy, get per-class column info with a one-letter call, `columnIndices.a(SomeClass.class)`. Its meaning is unclear from the name. In the room session proxy, one spot even calls `columnIndices.checkIndices(RealmRoomSession.class)` for the same purpose. This makes copy and insert paths hard to read and easy to get wrong. Every proxy should look up a class's column info through one consistent, clearly named call.

In RealmStreamProxy there are three lookups through `columnIndices.a(...)`, all made right after `schema.checkIndices()`. Two fetch the `RealmRoomSession` column info, cast it to `RealmRoomSessionColumnInfo` and pass it into `RealmRoomSessionProxy.copyOrUpdate`. One path passes `true` as the update flag and the other passes the caller's `update` flag. The third fetches the `RealmStream` column info for the new object context alongside `realm` and `row`. The other proxies follow the same pattern: token, trivia question, trivia deck, karaoke models, localized field, client preferences and room session.

The problem is naming, and in one place apparent misuse. `a` says nothing about what it returns. The room session proxy's `columnIndices.checkIndices(RealmRoomSession.class)` reads as a validation call, not a lookup, while the schema-level `checkIndices()` is a separate step just before it. I want every site to call `getColumnInfo(Class)` on `columnIndices`. I still need to check whether that method already exists or has to be introduced or renamed where `columnIndices` is defined. I am not adding a helper that wraps `checkIndices()` plus the lookup. That would change the call shape at every site, and the explicit `checkIndices()` call before each lookup is worth keeping visible. The casts and update flags stay as they are.

The rename has to reach every caller in the project, including files I haven't touched yet, or the build breaks. A compile of all proxies is the first check. Beyond that, a test should copy a `RealmStream` with a linked `RealmRoomSession` in both the insert and the update path. It should confirm that the managed copies are created with the right column info and that the session link resolves.